Auth-state checks across the app and the core service compare against bare numbers. Examples are `getAuthState() == 2` and `== 0`, with comments explaining what each number means. The goal is for these checks to name the states they mean. That makes them readable and keeps every caller consistent, with behaviour unchanged.

Right now `AddWidgetActivity.onServiceConnected` decides whether to show the loading state and build the list by testing `mService.getAuthState() == 2`, with a comment saying 2 is authenticated. The same literals appear elsewhere. `ServiceClient` returns 0 on a null service or a remote exception. `HassWebSocket` starts its atomic state at 0. `ArielaService`, `DashboardActivity` and `CameraStreamingFragment` compare against 0 or 2. The meaning lives only in scattered comments, so a typo or drift in one caller would go unnoticed.

I'll add named values to the shared `Constants` class in arielacore's common package, used for 0 and 2, and replace the literals everywhere, keeping the same integers. A shared constant is a smaller step than changing the AIDL return type to an enum. The value 1 (auth sent) probably deserves a name too if anything tests for it. Tests only need to confirm that unauthenticated returns the not-authenticated value and that `isAuthenticated` still matches the authenticated value.